The payment methods on the common account manager are named after screens rather than what they do. "payOrder" and "payCart" don't say that one pays a single order immediately and the other pays several orders with gold. Callers should use clearer names, payOrderNow and payOrdersWithGold, so the payment path is obvious at the call site.

Right now `payOrder(tradeNo, paymentFlag, lRef)` pays one trade number with a payment flag. `payCart(String[] tradeNos, lRef)` pays a batch of trade numbers and takes no payment flag; its doc comment calls it the shopping-cart batch payment. Both read the listener from the `WeakReference` and call `onStart` only when it is still alive. The name `payCart` ties the method to the cart screen, not to what it does. `payOrder` doesn't say the payment happens now, though the "account_order_pay_now" tag it reports under does. I'm renaming both in place to `payOrderNow` and `payOrdersWithGold`. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one request would only spread the confusion.

Parameters, bodies and listener handling stay as they are, so only the names change. Every caller across the project still needs to move to the new names, and a search for `payOrder(` and `payCart(` should find them. The in-code comment that lists payOrder, payHelpOrder and payCart by name needs a look as well. A test should call both renamed methods with a live listener and check that `onStart` fires with the same tag as before.